AdlibNativeHelper has redundant casts in the code that collects AdlibNativeLayout children into lists. A value gets cast when the surrounding code already guarantees its type, or when it was already held in a typed local. This clutters the code and draws lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In the child scan near the top of the class, each child View is checked with instanceof AdlibNativeLayout. It is then cast once for the contains check and again for the add. The cast inside contains does nothing, because List.contains takes an Object and matches by equals, so passing the View directly gives the same result. The later loop is similar: it already assigns the cast child to a local n and checks contains(n), but then casts nLayout again for the add.

I am dropping the cast in the contains call. In the second loop I am adding the existing local n instead of casting again. The cast in the first add stays, because the list needs a typed element. Since contains uses equals either way, which elements get added and how duplicates are skipped stays the same. Nothing else needs to change. Existing behaviour checks are enough; at most, a test can confirm that a layout already in the list is not added twice.